In the snap helper's linear snap-view lookup, the code casts the layout manager to LinearLayoutManager again and again, even though an `is` check right above already guarantees that type. These casts are redundant, draw "no cast needed" compiler warnings and make the logic harder to read. The aim is to drop the noise while keeping the snapping behaviour exactly as it is.

In findLinearSnapView, everything runs inside `if (layoutManager is LinearLayoutManager)`. Kotlin smart-casts the parameter inside that block, because it is an immutable function parameter. Even so, the calls to findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition each write out `(layoutManager as LinearLayoutManager)`. That happens three times, including the second last-item check in the else branch. The casts can never fail and do nothing at runtime. They only clutter the code and trigger the IDE warning. Other calls in the same method, such as findViewByPosition and itemCount, already skip the cast, so the style is mixed.

I'm removing the explicit casts and calling the methods on `layoutManager` directly. Since a `val` parameter can't change between the check and its use, the smart cast always holds. This is a cleanup only: the NO_POSITION check, the last-item check, the half-measurement threshold and the fallback to the next position all stay the same. No other code needs to change. Existing snap-behaviour tests, if there are any, should pass untouched. This probably doesn't need a new test, though a check that the last fully visible item gives null would confirm nothing regressed.